The home feed and category screens need a Top 10 series row, but the Top 10 series adapter only accepts a click listener type that belongs to the home sections package. These rows use the standard recycler base listener and pass a row style string. The adapter should accept that form, so that tapping a series in these rows reaches the row's usual item-click handler.

Right now Top10SeriesAdapter has a single constructor taking a context, a Top10ClickListener from app.home.sections, and a sectionType. The row layout is fixed, because itemType is hard-coded to "mini". The home and category rows hold a BaseRecyclerViewAdapter.BaseListener and a style string, and they have no Top10ClickListener to pass. I could make every caller implement that home-specific interface, but that ties generic rows to the home package. Instead I will loosen the primary constructor to take a PagingCallback and drop the Top10ClickListener import. I will also add a secondary constructor of (context, itemType, listener), whose listener is a small interface extending BaseListener. A private wrapper forwards onItemAction to the listener's onItemClick.

Some edge cases follow from this. The style argument is ignored, since rows stay on the mini layout. sectionType becomes an empty string because these callers don't know it. This adapter never calls onPagination or onScrollBack. The existing callers that pass a Top10ClickListener still need a look: they must still satisfy PagingCallback, or be updated. A test should build the adapter through the new constructor, tap a row, and check that onItemClick receives the same position and item. It should also confirm that the mini layout is used whatever style is passed.